The playlist dialogs in the cloud-box music screen are written against a dialog API whose class and method names (c, d, e, a_2, and single-letter builder methods) say nothing about what they do. Which call sets the title, a button label, a colour, or whether the dialog is built or shown can only be told from argument types. That makes the "choose playlist" and "new playlist name" flows hard to read and risky to touch. The same flows in the other fragments are being moved to the Material Dialogs library. This screen should use it too, with no change in what the user sees or does.

Today, `CloudboxMusicFragment` builds its playlist picker with `new com.a.a.d(getActivity())`. It calls `.a(String)` for the title "選擇播放清單" and `.a(R.layout.dialog_playlist_layout, false)` for the custom body, then a bare `.a()` that builds the dialog without showing it. It then takes the list view and the create-playlist button from `lvw.a().findViewById(...)`. The create button dismisses the picker and opens a second dialog. That dialog has the title "請輸入播放清單名稱", the `dialog_rename_editetext` layout with `true`, labels "確認" and "取消" set through `.c` and `.e(String)`, red and blue set through `.d(int)` and `.e(int)`, and an anonymous `com.a.a.e` whose `a(com.a.a.c)` method is the confirm handler. Afterwards it reads the positive button through `dialog.a(com.a.a.a_2.POSITIVE)` and the edit text through `dialog.a()`.

The names are unclear, and they are overloaded on type alone. `e` takes a String for the negative label and an int for the negative colour. `a` means title, custom view, callback, build, and custom-view getter depending on its arguments. `b()` shows the dialog while `a()` only builds it. A misread here quietly changes behaviour. For example, a dialog could be shown too early, before `positiveButton` and `renameEditText` are assigned, and the TextWatcher and confirm callback depend on those fields.

I want a one-to-one translation to `com.afollestad.materialdialogs`, and I will not restructure the flow. The call sites map as follows. `d` becomes `MaterialDialog.Builder`, the title setter becomes `title`, the layout setter becomes `customView` with the same wrap flag, and the label setters become `positiveText` and `negativeText`. The colour setters become `positiveColor` and `negativeColor`, and the callback interface becomes `MaterialDialog.ButtonCallback` with `onPositive`. The builder's `a()` becomes `build()`, its `b()` becomes `show()`, `b(String)` becomes `content`, the dialog's `a()` becomes `getCustomView()`, and the button getter becomes `getActionButton(DialogAction.POSITIVE)`. I could also move to a plain `AlertDialog`, or stop keeping `positiveButton` and `renameEditText` as fields. Either would widen the change and risk behaviour, so I keep the fields and their ordering. This file used fully qualified names, so it needs imports for `MaterialDialog` and `DialogAction`.

Edge cases stay as they are. A blank or whitespace-only name still opens only the "清單名稱請勿空白" notice with a red "確定" and goes no further. The edit text is still prefilled with `folderName` before the listener is attached. Both dialogs are still built, not shown, at the point where their views are looked up. Only `onPositive` is overridden, so negative handling is left to the library's default, which I should confirm matches the old behaviour.

The same migration runs across `PlaylistMusicFragment`, `CloudboxFolderFragment` and `MediaPlayerFragment`, and probably other screens too. The build configuration still needs a look to confirm the Material Dialogs library is a declared dependency. Once nothing references `com.a.a` any longer, that dependency can go.

A test should pin down several behaviours. The picker's list view and create button must resolve from the custom view. Tapping create must dismiss the picker before the name prompt appears. The prompt must open with the folder name prefilled and the correct button labels. `positiveButton` must be non-null before the TextWatcher fires. Confirming a blank name must show the notice and write nothing, and confirming a real name must reach the existing `MusicDao` path.